The Android bridge reports results to Unity as bare integers passed to onAction: 0, 6, 13, 14 and others, across the Google, Facebook, photo and location code. Nobody can tell from the call site what a code means, and the same meaning is easy to get wrong between files. Every result code should be written by meaning in the source, while the integers Unity receives stay the same.

In ActionGoogle, getting user info reports 0 with info.toJsonStr(). The email path reports 14 when no email app exists, checked before msg is parsed. It reports 0 once startActivity succeeds, 13 if the launch throws, and 6 when the outer try fails, which covers bad JSON. The same magic numbers recur elsewhere: PhotoManager uses 1 for cancel and 2 for save failure, LocationHelper2 uses 3, 11 and 12, ActionFacebook uses 7 and 8, and ActionBase compares loginInfo.code to 0. I'll name each code in MyCode.ECode (Succ, NoEmailClient, LaunchFail, JsonError, and so on), which probably sits next to the existing EStatus annotation. I'll also give EStatus named values, so ActionFacebook's status field reads Start and Sharing instead of 0 and 2.

The catch is that Unity matches on the raw integers. Each constant must keep exactly its old value, such as JsonError = 6 and LaunchFail = 13, or callbacks silently change meaning. Every onAction call site in the project needs the same sweep, including files I haven't opened yet. A test should check each constant's numeric value, and that the no-email path still reports 14 before any JSON parsing.